Batch dispatch in the quick logistics screen decides which selected packages it may send using a rule that is written out twice: once for the order view and once for the customer view. The rule is that a package must be sendable, and an online waybill in status D187001 is left out. The two copies must stay identical, but nothing enforces that, and a change to one could miss the other. I want the rule to live in one place so that both views are sure to agree, with no change in behaviour.

Today the batch dispatch code in QuickByLogisticsFragment walks the selected items twice. In the order view it loops over contentCustomBeanOrders, and in the customer view it loops over each customer's getSendList(). Each loop applies the same inline condition. The item must report isCanSend(), and then either getLogisticsTrackingOrderId() must be 0 or getShippingStatus() must not equal "D187001". A comment on the order-view copy notes that the customer view applies the same rule, which admits the duplication without enforcing it. The customer-view copy is also harder to read because it repeats contentCustomBeans.get(n).getSendList().get(i) three times within one expression.

I'll add a private helper that takes a QuickByLogisticsListVO.ContentBean and returns exactly that boolean. Both loops will call it, and its doc comment will carry the explanation, replacing the comment at the call site. I could also hoist the element lookup into a local variable in the customer loop. That would tidy the loop, but it would still leave two copies of the rule, so it isn't enough by itself. Both loops already deal in ContentBean elements, so one helper covers both.

The behaviour must not change. The short-circuit order stays the same: isCanSend() is checked first, and the status only matters when the tracking order id is nonzero. TextUtils.equals handles a null status, which counts as "not D187001", as it does now. The mchId and parentMchId handling that follows each check stays as it is. A test should cover both views. A sendable item with tracking id 0 and status D187001 is included. A sendable item with a nonzero id and D187001 is excluded. A sendable item with a nonzero id and a null or different status is included. A non-sendable item is always excluded.